Several EJB stubs cast the raw CORBA reference from read_Object to EJBHome before narrowing it, which can fail before narrow ever runs. The _get_EJBHome paths should narrow the plain reference directly, and their comments should not describe a cast that is not there.

In this stub, _get_EJBHome already passes in.read_Object() straight to PortableRemoteObject.narrow with the EJBHome class, and casts only the narrowed result. The comment, however, still claims there is a cast before narrow that "only satisfies the parameter type". That is false here and, worse, it justifies the pattern I am removing from the sibling stubs. There, an (EJBHome) cast on the unnarrowed object would probably throw ClassCastException for a generic CORBA stub, since narrow's parameter is Object anyway. So the only fix needed in this file is to drop that sentence and keep the explanation of why narrow is required.

I am not touching the narrow call, the cached ejbHomeClass lookup or the ApplicationException handling. The other stub classes still need the pre-narrow cast dropped wherever it appears. A test should fetch the EJBHome through a remote reference that is not already an EJBHome instance and check that narrowing succeeds.